When no particular input device has been requested, the recording-configuration check in VloudAudioRecord still insists that the active configuration be routed to a requested device. So a recording that otherwise matches our source, session and formats can fail verification just because the caller left the device choice to the system. The check should pass in that case, and should enforce device routing only when a device was actually asked for. This avoids spurious verification failures for the common default-device path.

verifyAudioConfig walks the list of AudioRecordingConfiguration entries and keeps looping while any condition fails. The conditions are: the device is null; the client source, session ID, encoding, sample rate, channel mask or channel index mask differs from ours; the device-side format is unusable; or checkDeviceMatch(device, requestedAudioDevice) returns false. That last condition is applied no matter what. When requestedAudioDevice is null, meaning no explicit routing was asked for, whether checkDeviceMatch accepts it still needs a look. If it rejects a null request, a configuration that is correct in every other way is skipped, and verification can fail even though the recording is fine.

The narrowest fix is to short-circuit the device test inside the loop condition so that it only runs when requestedAudioDevice is non-null. I could instead make checkDeviceMatch treat a null request as a match. But that helper may have other callers that rely on its current contract, and putting the guard at the call site keeps the intent readable here. The device == null check stays as it is, so a configuration with no attached device is still rejected. Unlike the device match, that check does not depend on whether a device was requested. I'll also update the doc comment so it says routing is checked only when a device is requested.

Tests should cover three cases. With a null requested device and a configuration that matches on source, session and formats, verification passes. With a non-null requested device that the configuration is not routed to, it keeps looping and does not pass. A configuration whose getAudioDevice() returns null is still skipped either way.